In the helper methods of this page class that drive the grid tags (grid columns, grid rows and grid name cells), the result of each tag's doStartTag is held in a local simply called `i`. Sibling page classes name that result after the tag it belongs to, in the `_jspx_eval_<prefix>_<tag>_<n>` style. In these methods the bare `i` gives no hint which tag's start result a check refers to, and that makes the buffered-body handling harder to review. The wanted outcome is consistent, descriptive naming with exactly the same runtime behaviour and page output.

Each of these methods follows the same pattern. It fetches a tag instance from a pool and sets its page context and parent, then calls doStartTag and stores the result in `i`. If `i` is non-zero the body runs. If `i` is also not 1 (EVAL_BODY_INCLUDE), a BodyContent is pushed before the body loop and popped after it. The loop repeats while doAfterBody returns 2. Finally doEndTag is checked against 5, SKIP_PAGE, and the method returns true to unwind the caller chain. The logic is sound, but `i` is read in three places per method: the skip check, the push check and the pop check. The push and pop checks must agree for the writer stack to stay balanced, and a generic name makes it easy to misread which tag's result is being tested.

Nothing here is broken. The problem is naming. Across the project, the evaluation result is named for the tag that produced it: `_jspx_eval_sj_panel_0`, `_jspx_eval_sj_jonasgrid_0`, `_jspx_eval_sj_tab_0`, `_jspx_eval_sj_jgRowTitle_2`. The neighbouring files are already being aligned too. The BodyContent local `_bc` becomes `bodyContent`, which is the name these methods already use, and a grid handle called `notempty` is renamed after its real tag, `jonasgrid`. So I will rename `i` in each method to `_jspx_eval_sj_<tag>_<n>`. I take the tag token from the method's own tag (`gridcol`, `gridrow`, `jgName`) and the number from its position: `gridcol_4`, then `gridrow_5`, `jgName_5` and `gridcol_5`, then `gridrow_6`, `jgName_6` and `gridcol_6`.

I considered a single neutral name such as `evalStart` in every method, or simply leaving `i` alone. A shared name would be tidier than `i`, but it would still break the convention the rest of the code uses. Someone searching for a particular tag's evaluation variable would find nothing in these methods. Leaving `i` keeps the inconsistency the cleanup is meant to remove. The per-tag name costs nothing, because each variable is local to its own method.

The edge cases are mostly about scope and completeness. Every one of the three reads in a method has to be renamed together. If I miss the trailing pop check, the code either fails to compile or refers to the wrong variable. The new names must not collide with other locals in the same method; `bodyContent` and `evalDoAfterBody` remain as they are, so there is no clash. The numeric suffixes only need to be unique within each method, but keeping them in step with the tag's order avoids confusion. I will not touch comparison values, the push and pop conditions, or whether `out` is reassigned. Those stay exactly as they are, so behaviour is unchanged.

Beyond this file, the companion renames in the other page classes belong to the same pass. Any comments that mention the start result by name should probably be checked. The comments in these methods describe return codes rather than the variable, so they can stay.

A test should pin down that nothing observable moves. The class must still compile. Rendering the page should give byte-identical output for the empty-list and populated cases. It should also cover a tag returning SKIP_BODY, one returning EVAL_BODY_INCLUDE and one requesting a buffered body, so that the skip, include and push/pop branches all behave as before. A doEndTag returning SKIP_PAGE should still stop the page.